The listener registration methods on the meta profile and its controller are called `dispatchFlag` and `dispatch`. These names read like event firing, not listener add/remove, so callers misread them. They should read as plain add and remove listener operations everywhere they are used.

Right now `MetaProfileController.registerListener` forwards to `currentMetaProfile.dispatchFlag(flag, listener)`, and `unregisterListener` forwards to `currentMetaProfile.dispatch(listener)`. On `MetaProfile` those methods only add or remove the listener in the registry, passing the batch flag through. The controller also exposes its own `dispatchFlag` and `dispatch`, which are copies of the add/remove wrappers it already has. The names suggest firing events, which is misleading. I'm renaming the `MetaProfile` methods to `addListener(boolean, ProfileListener)` and `removeListener(ProfileListener)`. That matches the registry calls they make and the controller's existing `removeListener`.

On the controller, I'll drop the redundant `dispatchFlag`/`dispatch` rather than rename them, since existing wrappers already cover add and remove. Every caller that goes through `getOverlayFilter()` needs updating: the selection track, legend item, table binder, navigator track, the compound set list, and the events test. The test should still confirm that a listener registered with batch false receives `onStateChanged`.